When the compare-users panel runs again, or a run fails, whatever the hint panel showed before stays in place. The new results or the new error message get stacked under the old content. Each run should replace what was there before, so that only the current result or error is visible.

Today, when showDetails gets a new CompareUsersModel, it sets focus on hintPanel and then builds its widgets into that panel. The error path in the UI-thread callback also sets focus on hintPanel and then creates a new TitledPanel inside it. Neither path removes the children that are already there. So after a second execute, or a failure after a success, the old grid or old error panel is still in hintPanel next to the new content. The grid field also still points at the earlier grid, which is probably reused or checked elsewhere. That reference has to be dropped too, or later code may act on a widget that is disposed or stale.

I'll add one small helper. It nulls grid and disposes every child Control of hintPanel, and both paths call it right after the focus call, before anything new is created. I'm choosing this over disposing and recreating hintPanel, because hintPanel's own layout and parent should stay as they are. A test should run execute twice, and once with a failure after a success, and check that hintPanel holds only the latest content.